The product card binding class no longer lines up with the code it depends on, so it will not build. It still refers to a product listener field, to ProductActions query methods and to ProductListAdapter binding helpers by names that the sibling product card and item bindings no longer use. I want this binding to use the same names as the rest of the product list, so the module compiles. Every product card view must keep binding as it does today: wishlist and cart state, images, rating, price texts, visibilities and clicks.

This binding keeps the product listener that setProductListener receives and reads it in two places. executeBindings copies it into a local with the other variables, so one pass uses a single consistent set of values. That same pass asks it for saved and selected state, and passes it to the price-text and item-click adapters. The click callback, _internalCallbackOnClicked, also reads it. The class assigns and reads a field named mProductListener. It calls isProductSaved and isProductSelected on ProductActions, and a set of ProductListAdapter helpers with names like bindButtonText, bindButtonState, loadImage, bindRating, bindDiscountText, bindSizeText, bindShadeText, bindPriceText and bindProductItem.

Those names have drifted. The sibling bindings (ProductCardBinding9, ProductItemBinding2, ProductCardBinding3) query the handler through isInWishlist, canAddToCart and isProductPurchasable. They bind through setButtonTextColor, setButtonBackground, loadPlaceholderImage, bindRatingBar, bindDynamicTag, bindOptionCount and bindPrice. The field this class should hold the listener in is mProductPresenter, which is probably declared in the ProductCardBinding5 base, so the field reference has to change as well. If this class keeps the old names, it is the one place where the listener type and the adapter are used differently from the others.

I will keep the edit mechanical and point each call at the name its siblings use, in the same order. I will not touch the dirty-flag masks, the visibility wiring or the order of the statements. setProductListener still sets bit 0x4 and requests a rebind. Only the field it writes changes. The saved state comes from isInWishlist and the selected state from canAddToCart, which is what the other bindings call for the wishlist and cart drawables. The price text goes through setWishlistText, which still takes the product and the listener. The item click setup goes through bindGroupClick with the same arguments: the true flag, the position value, the product, the filter query and the listener. I considered adding a local shim in this class with the old method names, but that would leave the naming split in place for the next reader.

On edge cases, a null listener must still give false for both saved and selected. The listener is still asked even when the product is null, as the existing comment says, so the handler methods need to accept a null product. The click callback has to read the renamed field too. Otherwise clicks would go to a stale or null listener while the views showed the right state. The included bindings still run after this class's own views in every pass.

The other product bindings are being brought to the same names at the same time. Anything else that assigns or reads mProductListener directly, or calls the old ProductActions or adapter names, still needs a look, because one leftover reference keeps the build broken. I should also check that each adapter method's parameter types match what this class passes, especially the view types for discountText, sizeText, shadeText and priceText.

For tests, a compile of the module is the first gate. Beyond that, I want a binding test that sets a fake ProductActions through setProductListener, runs the pending bindings, and checks that the wishlist and cart results drive the drawables. With the listener left null, the unselected drawables should show. A click on the product item should reach the same listener instance with the current product, filter query and position.